Animated block sprites sometimes draw as blank cells. When a sprite strip passes its last frame partway through a pass over the grid, the blocks drawn after that point get no visible frame. Each animation should loop back to its first frame straight away, so every block stays visible.

In the block sprite drawing, once 100 ms have passed since the recorded time, or when no time is recorded, the code bumps framecount through framecount4 with a plain increment. Nothing at that point keeps them within their strips. When a counter steps past the last frame, the source rectangle probably lands beyond the strip's width, so the cells drawn after it in the same pass come out empty. Any reset that happens elsewhere probably comes too late for those cells. I want each counter to wrap the moment it advances, using modulo by its strip's frame count: 11, 21, 14, 12 and 11. Doing it at the increment means every later read in the same pass sees a valid frame, and I don't have to add a separate bounds check wherever a frame is drawn.

For the test, I set framecount to 10, which is the last frame of an 11-frame strip. I clear currenttime so the advance fires on the first block, then draw the grid onto an 800×480 bitmap. The test asserts that a pixel belonging to a later block, at (520, 438), is not transparent.